Click handling on views is spread across many small wrapper objects, such as ViewClicks, ClickExtensions, ViewClickKt, ClickBinder and ClickListenerBinder. All of them just forward to ClickListeners.setOnClickAction. The duplication makes call sites inconsistent and harder to follow. Every screen, adapter and custom view should attach click actions through ClickListeners.setOnClickAction directly.

In the bank information adapter, the title view's click is wired with ViewClicks.onClick, passing a TitleClickListener built from this row's holder, adapter and details. ViewClicks is a Kotlin object next to PerformanceNavigator. Both onClick and setOnClick in it only call ClickListeners.setOnClickAction. The same pattern shows up under other names: ClickExtensions.setClickAction, ViewClickKt.setOnClick, ClickUtils, ClickBinder, ClickListenerBinder, ViewExtensions, ViewClickBinder and ViewClickExtensions. These are indirections with no behaviour of their own. Calling ClickListeners.setOnClickAction directly keeps what happens on click exactly the same and removes the confusion about which helper to use.

Here I swap ViewClicks.onClick for ClickListeners.setOnClickAction on titleView. The TitleClickListener still captures the row bound in this call, so recycled rows keep working. I then delete ViewClicks and the other forwarding objects like ViewClickKt and ClickExtensions, and update every caller, including Java files that import the old names. Once they are removed, a compile of the whole project will catch any call site I missed. Any test only needs to confirm that a tap on each wired view still runs its action once.